Coroutine contexts in the shared helpers are typed with an opaque local type, at0, not Kotlin's CoroutineContext. Callers holding a real CoroutineContext cannot pass it to rememberCollectedState without conversion. The signature should accept the standard Kotlin coroutine context directly.

Right now rememberCollectedState takes its context as at0. When bit 2 of defaults is set, it substitutes vf1.m, then keys the remembered collector on that context and the flow through composer.h. Other code is moving to kotlin.coroutines.CoroutineContext: ThreadLocalCoroutine, cc5, the new BuildersKt wrappers and ScopeFactory. So an at0 parameter here leaves a type mismatch at the boundary. I'll retype the parameter and the local effectiveContext as CoroutineContext and import it. The defaults logic and the keys-changed check stay as they are. Wrapping or casting at call sites would only hide the mismatch.

vf1.m has to be assignable to CoroutineContext. It is probably meant as the empty context, but that still needs checking. Every caller of rememberCollectedState also needs a look, to make sure it passes a CoroutineContext. A test should pin down two things: with bit 2 set the collector uses vf1.m, and changing the context re-creates the collector.